When the identity server refuses a token refresh and then grants it on a later try within the same expiry, the original API call should be sent again carrying the newly granted access token as a bearer header. Right now only the case where every refresh is refused is covered: three tries per expiry, then giving up. The successful-retry path is unpinned, so a regression there could silently sign users out or leave calls failing. A unit test should lock in the wanted behaviour.

The existing test builds its own OkHttpClient whose interceptor always answers 400 with an invalid_grant body, wires it into a Retrofit for the identity URL, and checks that `authenticate` returns null after three refresh attempts. It checks this again for a second expiry, with the counter reaching 6. Everything lives inside that one test: the counter, the identity client and the 401 response. So I can't reuse any of it to describe a server that refuses once and then grants.

I'll pull the setup out into a helper that takes how many refreshes to refuse. The interceptor returns 400 with invalid_grant while the running count is at or below that number, and 200 with an access token and a refresh token afterwards. The counter and the canned 401 become fields. JUnit makes a fresh instance per test, so `asked` starts at zero each time. The existing test then becomes `authenticatorRefusing(Int.MAX_VALUE)` with the same assertions, so its meaning doesn't change. I set the response message to an empty string for both codes because nothing reads it. This is simpler than keeping two hand-built clients.

The new test refuses exactly once, so the second attempt succeeds. It asserts that the request returned by `authenticate` carries "Bearer fresh" in its Authorization header. A null result or a stale token would fail it. I'm not asserting the attempt count here. The contract that matters is the resent call, and pinning the count would tie the test to the retry loop's internals. Whether `TokenAuthenticator` currently handles a success after a refusal correctly still needs a look, because this test may expose a fix it needs. The authenticator also writes through `prefs`, which should stay harmless between tests.